Gargoyles drop nothing when killed. A drop table is defined for them, but the mob-variant registration is empty. Nothing ties the gargoyle entity to its drop tables, so its loot is never rolled. Gargoyles should drop both their always-dropped items and their weighted loot on every kill.

In the Gargoyle plugin, `MobVariants.builtin { }` registers no variant at all. The `drops` BasicDrops object still defines the primary and secondary tables. According to MobVariant, a variant's drop pickers are rolled only when one of its entity types dies, so the gargoyle tables are built but never used. The fix is to register a "gargoyle" variant over `EntityLibrary.gargoyle.entityType.get()` and give it `basicDrops(drops)`, which adds both keys with a chance of 1.0. That needs the `basicDrops` import.

BasicDrops also has a `variant(...)` helper that would do the same thing. I keep the explicit builtin block so the variant can take more setup later. I should check that the registry object is resolved lazily inside the builtin block and not before entity registration.

A test should kill a gargoyle and expect both the primary and the secondary tables to roll.